Rebuilding the last-thing table can pick the wrong row for a thing. A thing's row is accepted if its times value equals some other thing's maximum, not necessarily its own. Each thing should keep exactly the row holding its own highest times.

Right now `rebuild` drops and recreates `last_thing_table`, then fills it from `things_table` using `times in (select max(times) ... group by thing_id)`. That subquery yields a flat set of maxima from every thing. A row passes the filter when its times equals any thing's maximum. So a thing whose own maximum is 10 can have a row with times 5 selected just because another thing's maximum is 5. The outer `group by thing_id` then picks one of the matching rows arbitrarily. If a thing has no row matching any maximum, it can't happen, since its own max row always matches. Still, the chosen row may be the wrong one.

I correlate the subquery on `thing_id` so each row is compared only with its own thing's maximum. This is simpler than joining against a grouped derived table. Ties on the maximum can still produce several candidates, and the remaining `group by thing_id` still collapses them to one row. A test should insert two things with overlapping times values and check that each gets its own maximum-times row.